The teaching-staff list in ShizhiLiLIangActivity misbehaves after it has been reloaded. When a teacher's honours are removed and the list is refreshed, the row can still show the old honour tags. Also, after paging further, opening a record to edit, and returning (which reloads the list), pulling up no longer loads the next page correctly. A fresh load should always show current data and page from the start again.

In the row binding, tagFlowLayout.setAdapter is only called inside the block that builds the tag list from the honour data. If a row has no honours, that block never runs and the adapter is never replaced. Since the RecyclerView reuses rows, the recycled flow layout keeps the tags from whatever it showed before. I'll build the list as now, then call setAdapter unconditionally afterward. An empty list then clears the layout, which avoids special-casing a clear call for the empty path.

The paging bug is in the success path of the first-page load. It sets totalPage and calls adapter.setDatas, but currentPage keeps the value the load-more calls advanced it to. After a reload, the next pull-up probably asks for the wrong page or compares against totalPage too early. Resetting currentPage to 1 where the first page is applied fixes both pull-to-refresh and the reload after returning from EditJiaoShiActivity.

A test should fill more than one page of staff rows and load the second page. It should then edit and return, expect the first page again, and load more to reach the full count once more. Finally it should drop every honour on the backend, refresh, and check that the first row's flow layout has no children.